Several reset methods in OrderCheckoutState each find a vendor entry by shipping code and then copy it into a local variable explicitly typed as VendorShipping before calling a reset method on it. The methods are resetBackupSelfPickUp, resetHomeDelivery, resetHomeDeliveryTimeSlot, resetLockerAddress, resetSelfPickUp and setToInvalidRouteHomeDeliveryAddressAndTimeSlot. The extra variable adds noise and makes these short methods harder to scan. I'd like that boilerplate tidied away so each method simply resets the matched vendor. Behaviour must stay exactly the same: the same vendor is matched, the same reset runs, and the flat fields and save handling are untouched.

Each of these methods uses the same pattern. It calls vendorList.firstOrNull with a predicate on shipping_code ("PICKUP", "DELIVERY" or "LOCKER"). Inside the let block it assigns `it` to a local `shippingVendor: VendorShipping` and then calls a method on that local: resetBackUpSPU, resetHomeDeliveryAndDropShipping, resetTimeSlot, resetLocker(keepConsignee) or resetSPU(keepConsignee). The local does nothing. It is assigned from `it` and used exactly once on the next line, and nothing else in the block reads it. The explicit type probably only restates what `it` already is as an element of vendorList. That is worth confirming from vendorList's declaration, but since the typed assignment compiles today, `it` must already be a VendorShipping or a subtype of it.

The simplest fix is to call the reset method directly on `it`. I could also rename the lambda parameter to `vendor` to keep a readable name. Or I could pull the find-then-reset step into a shared helper that takes a shipping code and an action, since six call sites repeat it. A helper is a larger refactor that changes the shape of the methods and adds a new name. The request is only to remove noise, so I will keep to the direct call on `it`. The lambda bodies are one line, so `it` is clear enough.

Edge cases stay as they are now. If no vendor matches, firstOrNull returns null, the safe call skips the let block, and the rest of the method still runs. The keepConsignee argument still goes to resetLocker and resetSPU unchanged. The state after the let block is untouched: selectedAddress set to DEFAULT_SELECTED_ADDRESS_ID or INVALID_ROUTE_ADDRESS_ID, selectedTime set to null, backupSelfPickUpAddress cleared, and the save branches. Nothing outside this class needs to change, because no signatures move.

Existing tests should already cover this, and ideally they pin the behaviour down. Each method should call the correct reset on the vendor matching its shipping code and leave the other vendors alone. Each should be a no-op on vendors when no entry with that code exists. resetLockerAddress and resetSelfPickUp should pass keepConsignee through.